Tapping a filter item in the list currently opens the item straight away, and the item's action shows a plain dialog. Product now wants a tap to show a popup for that item instead, keyed by its numeric id, and the action to show its content in a web-style panel. The list should otherwise behave as before, including entries that already do nothing when tapped.

Today `ItemClickAction` handles clicks in two places, one working on `bean` and one on `item`. Each has the same shape: a switch whose `case 1` does nothing, a default branch, and an else branch. The default and else branches call `adapter.callback.openItem` with the string id, name and extra. The action handler reads `dialogTitle` and `dialogContent` from `adapter.items.get(position)` and passes them to `showActionDialog`, along with the item and the listener. I keep every branch as it is, including the no-op `case 1`, and only change which callback runs. Both click paths now call `showPopup`. The action path calls `showWebPanel`, which takes the content first and the title second, so I have to swap the argument order there or the panel shows them the wrong way round.

The new callback takes an int id, so I convert with `Integer.parseInt`. That throws if an id is null or not numeric. Ids are probably always numeric, but I still need to check where they come from. The callback interface and whatever implements it have to gain the two new methods. A test should check that tapping in both click paths passes the parsed id, that `case 1` still does nothing, and that the web panel gets the content and title in the right order.